The shared state fields (the app theme, player theme, player settings, continue-watching, stream playback and stream list stores) are declared with the coroutines library's MutableStateFlow type. All of them, and every place that reads them, should use the project's own state holder type, so these classes no longer depend on that library type directly.

In ReceiverActionDispatcher, case 12 calls ThemeStore.ensureLoaded() and case 13 calls PlayerThemeStore.ensureLoaded(). Each then reads the store's state into a local typed as MutableStateFlow. It compares getValue() against a fresh default with tj3.j and calls j(null, default) only when they differ, so a repeated reset is a no-op. Other stores such as ContinueWatchingStore, StreamPlaybackManager, StreamRepository and PlayerSettings now declare their state as LazyValue. ThemeStore.state and PlayerThemeStore.state probably move the same way, which I still need to confirm. Once they do, these locals no longer match their declarations.

I am retyping the two locals to LazyValue and dropping the import rather than keeping MutableStateFlow and casting. A cast would keep the coroutines dependency I want gone. The getValue, j and h calls must still resolve on LazyValue, which I need to check. A test should show that action 12 or 13 leaves an already-default theme untouched and resets a non-default one.